The load-more footer state in the list screens is set with bare numbers (1, 2, 3), so a reader needs a Chinese comment or the adapter source to know what each means. Callers should use readable named states, with footer behaviour exactly as it is now.

Today CommonFragment calls goodsAdapter.setLoadStateNotify with literal ints. It passes 1 in onLoadMore before incrementing pageNum. It passes 3 in the error path after rolling pageNum back. It passes 2 in the NOTIFY_GOODS handler just before notifyDataSetChanged. Only the trailing comments carry the meaning, and the same literals are spread across CollectActivity, FeaturedFragment, BonusActivity, SearchActivity and other screens.

I will reference the adapter's named constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I will access them through the adapter instance, as the call sites already hold it. I still need to confirm that those constants exist on the adapter and that their values are exactly 1, 2 and 3. If they are, nothing changes at runtime: the call order around pageNum, the rollback on error and the notify sequence all stay the same. The existing numbered comments can stay, since they still match. A check should confirm the footer shows loading on scroll, complete after data arrives and end on failure, the same as before.